The card media tests for saving a theme and saving font colours pass as soon as the stored card data changes. They never check that the user is told the digital card update succeeded. They should confirm the success message appears and only then assert the saved values.

In CardMediaTest, after clicking a theme or confirming font colours and calling save(dashboard), the tests call waitUntil to poll card() until theme_id is 2, or until font_primary_color equals "#FF0000". That proves the data landed but says nothing about the success feedback the user sees. A save that silently skips or replaces the success toast would still pass. I'd rather wait on the visible outcome, the "Digital card update was successful." toast, using the toast helper, and then make plain assertEquals checks on card().

This also reads more like the user flow: save, see the confirmation, then the data is there. One point needs care. assertEquals(2, card().get("theme_id")) compares an Integer with whatever type card() returns, while the old code went through Number.intValue(). If the value comes back as a Long or Double, the assertion fails. I still need to check what card() deserialises to. The later checks, the theme name, the secondary colour and the reopened dialogs, stay unchanged.